The course download screen no longer compiles against the reworked shared UI layer. The base fragment's lifecycle hooks, the progress view's prompt methods, the indicator pager helper and the tab adapter contract have all been renamed, and the other list fragments are being moved over in the same pass. This screen needs to build and behave as before: the tabs, the initially selected child tab, the "not logged in" prompt with its "去登录" button, and cleanup when the view is torn down. The login prompt should also react to a login made while the screen is open.

CourseDownloadFragment still overrides the old BaseFragment hooks: initView, onLoadData, onPrepared and onViewDestroyed. It also calls old helper methods. On the progress view these are setBackgroundColor_LoadingLayout, final_setText and final_setButton. On the pager helper it is setClickAnimation. The inner tab adapter uses getAppContext and overrides getFragment. The sibling fragments (DeliverListFragment, JiFenDetaiListFragment, MyLearningListFragment) now use onCreateViewLazy, onResumeLazy, onFragmentStartLazy and onDestroyViewLazy. Their progress views call setBackgroundColor, setText and setButton, and their pager helpers call setSmoothScroll. This file has to follow the same API or it will not build.

The mapping is mostly mechanical. initView becomes onCreateViewLazy, which still calls setContentView with R.layout.fragment_download_type. onPrepared becomes onFragmentStartLazy and still does nothing beyond calling super. onViewDestroyed becomes onDestroyViewLazy and keeps calling releaseResources inside its try block. In the adapter, getAppContext becomes getApplicationContext, and getFragment becomes getItem, which I assume is what the adapter base now expects. The pager helper turns off smooth scrolling instead of click animation. The setCurrentItem calls for tab 0 and childIndex stay as they are.

The one real choice is where the login check goes. It sits in onLoadData now, which probably runs once. I am putting it in onResumeLazy rather than onFragmentStartLazy, the hook the siblings use. If it runs on every lazy resume, the prompt should disappear after the user comes back from LoginActivity, instead of staying until the view is rebuilt. I am also replacing the raw !"0".equals(UserSession.getLoginStatus()) test with UserSession.isLoggedIn(). I still need to confirm that isLoggedIn means the same thing as login status not being "0". The siblings test getUserId against "0" instead, and those two checks could disagree.

There is an edge case in that resume path. It calls progressView.gone() when logged in and shows the prompt otherwise. So a logout followed by a return to this screen should bring the prompt back. The listener stays onButtonClick, which the siblings also switched to. To check the change: the project should compile. A logged-out user should see the transparent background, the x_error_login image, "您还没有登录哦" and the "去登录" button. After logging in and returning, the progress view should be hidden. The requested childIndex tab should open through setCurrentItem(childIndex, true), which still passes true for animation. Destroying the view should still release resources.